The payment bridge tests cover only part of what the web page relies on. The Alipay failure path is exercised, but nothing checks that WeChat Pay's own result, arriving in the app through the WeChat payment callback screen, reaches the page. For example, a user cancel should produce "error WECHAT -2". The misc bridge test also never checks that "goBack" finishes the page, or that "login" opens the login screen. These should be covered so that regressions in the payment result or in navigation are caught.

Today the payment test calls "pay" with an Alipay order and waits for a second message, "error ZHIFUBAO 4000", on the page's listener list. The WeChat side stops at starting the payment. WeChat's answer is delivered separately, through WXPayEntryActivity's onResp with a PayResp. That leg is untested, so a broken relay from the entry activity back to the bridge would go unnoticed.

I plan to build WXPayEntryActivity with Robolectric, call setup, and hand onResp a PayResp whose errCode is -2. That is the cancel case and needs no real WeChat. Then I wait for a third heard message and assert it equals "error WECHAT -2". This pins down both the platform tag and the raw error code in the message. Calling onResp directly is simpler than faking the SDK's intent handling, and the path under test is the relay, not the SDK's parsing. I am assuming the entry activity tolerates a bare Intent on create; that still needs a check.

In the misc test I will assert that callAsync of "goBack" returns something containing "success_finish". For "login", the bridge probably launches from the top activity that ActivityStack tracks through lifecycle callbacks. In the test the page may not be registered there, so I add it explicitly before calling "login". After that I idle the main looper and use LoginTests.started to assert that ZYLoginActivity was launched. I need imports for PayResp and WXPayEntryActivity; other classes can use qualified names.